Language handling in the settings fragments compares the app language against bare numbers such as 40, 60, 80 and 140. A reader cannot tell which language each number means without the log line next to it, and a typo would go unnoticed. Every language check should name the language it tests, and each language should keep its current behavior.

In the connectivity settings, the switch on SettersAndGetters.getAppLanguage() uses case 40, 80 and 60. Only the nearby Log.d strings say these are French, Italian and German. Each of those cases shrinks the delete-all button labels to 80% of their inflated pixel size. The app settings, the new app settings and the mobile settings compare the same values inline: 0 through 180 in steps, with 120 not used in the shown switches, and 140 for Russian. The meaning of each number is therefore spread across several files. I plan to use named int constants on SettersAndGetters, one per language, and put them in every switch and equality check. They have to be compile-time constants (static final int) so they can still serve as case labels, which is why I prefer them to an enum or a lookup method. Their values must match the old literals exactly, because the stored language id is probably persisted. I want to check whether any other code still compares against raw numbers.

A test should confirm that the mapping does not change. For example, the language-code lookup should still return "fr" for FRENCH and "ru" for RUSSIAN, and French, Italian and German should still scale the delete-all buttons by 20%.